The tax category section's title in the line-item screen can be cut off, and users have no way to read the full label. A long press on the title should show its whole text in a tooltip. Today the title is typed only as a generic View in its binding. Code therefore cannot treat it as text to read its label or wire up that behavior.

At present TaxCategoryBinding declares titleView as a plain View, both as a field and as a constructor parameter. It fetches it from title_view through ViewBindings.findChildViewById with that same View type. Any caller wanting the title's text would have to cast. That is fragile, and it hides the fact that the layout probably uses com.zoho.finance.views.RobotoRegularTextView there. AddLineItemFragment is gaining showFullText(view, text), which shows the text with AppUtils.showBalloonTooltip. The wiring needs a typed view to pull the text from. So I am retyping titleView to RobotoRegularTextView everywhere it appears: the field, the constructor signature and the local in bind. The generic findChildViewById then infers the narrower type.

EInvoiceBinding's sectionTitle gets the same treatment, moving from TextView to RobotoRegularTextView. That keeps the two bindings consistent. A cast at each call site would also work, but it scatters unchecked casts. Matching the binding to the real widget type is cleaner. The layout XML still needs a check to confirm title_view really is that class, or inflation will fail with a ClassCastException. Any other code constructing TaxCategoryBinding directly must pass the new type. A test should bind the layout and assert titleView's class, and also check that a long press shows the full label.